If I open a chat and send a message before the conversation history has finished loading, my message disappears from the list once the history shows up. It still reaches the server, but I can no longer see it or its sent tick. A message sent while the history loads should stay listed after the history, and be marked sent as usual.

In ChatActivity, onCreate only queues readMessages, so the history comes back later. When it does, the success branch assigns the server's list to chats, replacing the object. Anything sendMessage or the receiver appended to the earlier empty list in the meantime is dropped. The existing comments even say so. Those entries then never appear, and their later answers can't update them. Rather than replacing the list, I'll insert the server's history at index 0 of the existing chats with addAll. Earlier entries then stay last, in order, and keep their identity for their own answers. The adapter is still rebuilt on the same list, so the scroll to chats.size() - 1 still works. I also need to update the onCreate comment.

For the test, I'll build the activity without running the main looper so the history answer is held there. Then I send a text and wait until the server has stored it. Only after that do I let things run by making the activity visible. The list should end up with exactly one item, and its tick should be visible.